Tapping a suggestion card should open a sheet that slides up from the bottom, fully expanded and dismissable. It should show the suggestion's title and its list of items, with the rows handled like the rest of the app's track lists. Today this click path in the suggestion listener does not hold together. It builds a plain dialog but calls bottom-sheet behaviour on it. It also creates the list's layout manager without a context, and it relies on null-check and adapter types that do not match the rest of the project. Suggestions need to open reliably again.

When kind is 0, the listener validates the view holder, the suggestion and the item-click binder. It then inflates the suggestion dialog layout without a parent and looks up the recycler view and title by id. After that it builds a dialog from an AlertDialogBuilder with R.style.AppBottomSheetDialogTheme, sets the layout as content, makes it cancelable and calls getBehavior().setState(3). Any other kind skips the dialog: it logs the suggestion's title to Firebase Analytics in a Bundle.

The dialog part is where things go wrong. getBehavior() and a bottom-sheet theme belong to a bottom-sheet dialog, not to an alert-dialog builder. The intent is plain: a sheet that opens expanded, since state 3 is probably the expanded state. So I will build a real BottomSheetDialog from Material with the same theme and import it. The content view, the cancelable flag and the behaviour call can then stay as they are. The LinearLayoutManager is built from only an orientation and a reverse flag, with no context. The recycler view already has one, so I will pass recyclerView.getContext() and keep vertical orientation (1) and no reversal. The bare recyclerView.getContext() call just above does nothing, but it does no harm either.

The null checks call ParameterChecks.checkNotNullParameter and checkNotNullExpressionValue. I will change them to the same-named methods on Intrinsics. That is probably the Kotlin runtime helper this code is meant to use, and the companion listener that is being reworked alongside this one already calls an Intrinsics class. I will do this in both branches and keep the labels "this$0", "$suggestion", "onItemClick" and "getContext(...)" unchanged. The checks still run before any view work, so their failure behaviour stays the same.

For the list I will switch from MultiTypeAdapter2 to the project's track-list adapter. It still receives a ListenerRegistration built from onItemClick, the constant 9 and the dialog, so a row tap can reach the binder and close the sheet. The old code refreshed rows through an adapter.updater field. I will call notifyItemRangeChanged(0, size, null) on the adapter directly instead. I still need to check that the track-list adapter exposes a settable items field, since the code assigns clicked.getItems() to it. I also need to confirm that its constructor accepts this ListenerRegistration.

Two edge cases deserve care. First, when getItems() returns null, the items field is never assigned and no refresh is sent. The adapter is still attached and the title and buttons are still set, so the sheet opens with an empty list. Second, the range refresh happens before setAdapter, so no observer is registered yet. The refresh should be harmless, and the recycler view will pick up the count once the adapter is attached. The missing-view branches, where a findChildViewById returns null, are not affected by any of this.

A test should click a kind-0 listener for a suggestion with several items. It should then check that a bottom-sheet dialog appears expanded and cancelable, that the title text matches getTitle(), and that the recycler view has a vertical linear layout manager and one row per item. A second case with null items should still show the title and an empty list. A third case should confirm that a non-zero kind opens no dialog and logs an event with the "title" bundle entry. Finally, any other call sites of the old adapter and check-helper names elsewhere in the project probably need updating as well.